The dashboard has two problems. First, when it prepares the welcome email with the attached image, a failed asset copy is silently swallowed. The streams are left open and a partial or empty image file may stay in the cache. That broken file is then attached, and it is reused on every later attempt because it already exists. Second, if the user leaves while a password change is still running, the result callback can hit a gone activity and crash. The email should work, without the attachment, when the image is missing. The password result should be handled without crashing.

In the email handler, the code checks whether the cached welcome image exists in the external cache directory. If it doesn't, it opens the asset, opens a FileOutputStream on the file, copies, and closes both. The streams are local to the try block, so the empty catch for IOException cannot close them. If the copy fails partway, both streams leak and a truncated file is left behind. Because the whole copy is guarded by `file.exists()`, that broken file is never replaced, and the intent attaches it every time through `Uri.fromFile(file)`.

I'll declare `in` and `out` as null before the try so the catch can reach them. On failure I close both quietly and delete the file. A small `closeQuietly(Closeable)` helper keeps this readable, because `close()` itself throws IOException and either stream may still be null if the failure happened before it was assigned. I considered try-with-resources, but that needs API 19 on Android. I don't want to depend on the project's minSdk without checking it, so the explicit helper is the conservative choice. After the copy block, I only add EXTRA_STREAM when the file exists. A failed copy then produces a plain email instead of one with a broken or missing attachment. There is one edge case: if `getExternalCacheDir()` returns null, `new File(null, name)` resolves relative to the working directory. That is outside this change and probably worth a look separately.

In the password change, `onResult` calls `getHostActivity().hideProgressDialog()` and builds toasts from `getActivity().getApplicationContext()`. The callback arrives after a server round trip, and by then the fragment may be detached. If so, `getActivity()` returns null and the toast line throws. `getHostActivity()` probably has the same problem, depending on how it is implemented.

My fix is to capture the host activity in a final local `host` when the dialog is confirmed. `showProgressDialog` runs on that reference. In the callback, `hideProgressDialog` runs only if `!host.isDestroyed()`, which avoids touching a dead window. `isDestroyed()` needs API 17, so the minimum SDK needs checking. For the toasts I switch to `dialog.getContext().getApplicationContext()`. The dialog holds its own context, which outlives fragment detachment, and the application context is always valid for a Toast. The SharedPreferences update and commit on success stay as they are.

I deliberately avoid adding `isAdded()` checks that would drop the result entirely. The user should still see the success or failure toast, and the stored password must still be updated once the server accepts the change.

For tests, I'd simulate an IOException during the copy, for example by making the output location unwritable. I'd check that no file remains and that the intent has no EXTRA_STREAM. A follow-up attempt should retry the copy. For the password flow, I'd finish the activity before the task completes and confirm there is no crash, that the toast still appears, and that the preference is updated on success.